On the home screen's horizontal app lists, an app tile can lose its star rating when it reuses a view that last showed the trailing "more" tile, and the row may even keep the wrong icon. Recycled tiles should look the same as fresh ones: an app tile always shows its stars.

In LatestAppAdapter the last option tile sets its own icon and label and hides the rating bar. An app tile, though, only sets the rating value and never makes the bar visible again. So when a horizontal list hands back the "more" tile's view as convertView, the app drawn into it has no stars. A rating that does not parse is swallowed, which leaves the previous app's value in the bar. An app icon still loading through ImageLoader can also overwrite the option icon later. I'll make the app branch set the bar visible, set it to 0 when parsing fails, and cancel any pending display task before the option icon goes in. Resetting state in each branch is better than skipping recycling, because it keeps reuse.

The test in HomeTest should pin this down for each list. It builds the last ("more") view, passes it as convertView for position 0, and asserts that rbAvg is VISIBLE.